Several names in the collision map say something other than what the code does, and that keeps leading readers and callers astray. The direction table and its accessor sound like an index-to-direction lookup, but they return the opposite direction. The method named as marking a footprint actually clears a flag. The method named as marking a route actually clears a bit. The direction setter actually picks a flag set by kind. Several parameters have meaningless names. I want these names to match their behaviour, with callers updated to match, so the pathing code can be read and changed without having to re-derive what each name means.

Right now CollisionMap keeps a static int array called dirByIndex, filled from a local array named opposite. The static accessor dirOf(dirIndex) just indexes into it. The Korean comments on both say "반대 방향" (opposite direction), and the table gives 2→3, 3→2 and 4→4, so the names point one way while the comments and data point the other. findPath even carries an English note that the reported direction is the opposite of the searched phase, and it reads dirByIndex to get it. UnitMover.planApproach calls CollisionMap.dirOf(bestDirection) when filling terrainInfo, which looks like a plain lookup unless you already know the trick.

The other misleading names follow the same pattern. markFootprint is commented as removing the 64 flag from the cells an entity covers, so it clears rather than marks. markRoute ignores its flags argument and applies -129, which clears bit 128 on on-map cells only, so it undoes a mark. setDirection switches on a "kind" value and calls Skin.select. For case 1 and unknown values it selects -1 and leaves the minX..maxY bounds alone. It has nothing to do with the four movement directions. In findPath, the parameters word and occupancy are the base route and the per-phase routes whose iterators fill iteratorList, and the local direction2 is really baseIter.phase(). In moveStep, word is the unit's route and byIndex is a 0–3 movement direction. orOffsets calls its cursor modifier, and placement checking uses X and Y for cell coordinates.

I plan to rename only, with no behaviour change. The new names are oppositeDirs and oppositeDir, clearFootprint, unmarkRoute and setPhase. On the parameter side, baseRoute, phaseRoutes and phase go in findPath, route and dir in moveStep, offsets in orOffsets, and cellX and cellY in the placement loop. I also considered leaving the names alone and adding more comments. But the comments already describe the behaviour and still lose to the identifiers at each call site, and a caller like planApproach sees only the name. Keeping the old names as deprecated wrappers would leave two spellings for the same thing, so I'd rather move every caller in one go.

The rename is mechanical, but a few spots need care. In findPath, phase indexes both iteratorList and oppositeDirs, and the method's own direction parameter is still reassigned from oppositeDirs[phase]. I must not mix the two up when renaming direction2. setPhase keeps its switch and its early returns exactly as they are. The Javadoc still says "종류" (kind) and the parameter comments still say modifier, so I should bring those in line where that is cheap. The kind-1 and unknown-value behaviour must not change.

Other code has to follow. UnitMover.planApproach moves to oppositeDir, and it is getting its own clearer names alongside (goal, bestSpot). Every call site of markFootprint, markRoute and setDirection elsewhere in the project still needs a look and an update. The compiler will flag any I miss, since the old names disappear. Related renames in other classes, such as MapScreen and UnitGroup, are separate readability work and need no coupling here beyond the references they make.

A test should pin the behaviour so the rename is provably neutral. oppositeDir should return 3 for 2, 2 for 3 and 4 for 4, and its values for 0 and 1 should be unchanged from today. clearFootprint should still clear only the 64 flag. unmarkRoute should still clear only bit 128, skip off-map cells, and ignore its flags argument. setPhase(1) and an unknown value should still leave the bounds untouched. findPath should still report the opposite of the phase it searched.